On the game detail page in landscape, the billboard shows the synopsis with no age-rating icon in front of it. The portrait billboard and the "more details" age-rating row are meant to show the rating board's icon. Landscape should match: when the game's rating board has an icon for its rating, show it just above the synopsis in the landscape billboard. When the board has no icon, show nothing extra. Ratings are regionally significant, so the landscape layout should not drop information that the other layouts show.

Today GameMotionBillboardLandscape takes the title, box art and background URLs, the in-list flag and the callbacks. Inside the overlay column it draws the call-to-action buttons and then goes straight to the synopsis HawkinsText. It has no notion of the game's content advisory, so it cannot draw a rating icon. GameDetailPageLandscape currently passes nothing advisory-related to it. The advisory argument there is being restored as part of the same work that re-enables it for the portrait billboard and MoreGameDetails.

I will add an `advisory: ContentAdvisory` parameter. I will resolve the icon the same way the portrait billboard and MoreGameDetails do: ContentAdvisoryProvider.getProvider(advisory.advisoryBoard).getRatingIconResource(context, advisory, true), passing small = true because this is a compact spot. I read LocalContext outside the remember block because that block is not composable. I key remember on the advisory so the lookup reruns only when the advisory changes.

I considered copying the portrait layout, which puts the icon in a Row to the left of a single-line synopsis. The landscape synopsis sits in a vertical column under the buttons, and I don't want to change how it wraps. So I place the Image above the synopsis with 8.dp top padding, and the doc comment will say the synopsis follows the board's icon. The content description stays empty, as in portrait, so the icon is treated as decorative. Boards with no icon get null, for example from TwoLineContentAdvisoryProvider, and in that case nothing is drawn. Portrait shows the icon only when the synopsis is non-null. Here I draw it regardless of the synopsis, which seems acceptable since the synopsis is drawn unconditionally in this layout. That is worth checking against how the synopsis type is declared.

Callers must now supply the advisory: GameDetailPageLandscape forwards it, and any previews or tests constructing this composable need updating. A test should pin down two things. First, a board that returns an icon renders an image before the synopsis. Second, an unknown board (the two-line provider) renders no image and leaves the layout unchanged.